The raffle entry test for a single shop only checks that the raffle settings page opens with its title. It never checks that the page shows the activity's values from the server. The test should also confirm that the award pool period appears in its named row with the server's value. Then a settings page that opens but leaves its rows blank or wrong would fail the test.

At present RaffleEntryActivityTest covers the whole path. It signs in, asks the stub server for the shop's raffle state, and with status 0 follows the NavigationControl key through the manifest filter to the settings page. Its last assertion only compares the page title, t_title_1, with raffle_setting_title. That proves we land on the right screen, but it does not prove that the activity handed over with the navigation is ever shown. I want one row checked as well.

I'll take the award pool period row, raffle_setting_award_period. I read its viewName label and its txtContent value and expect "Award pool period" and "1000". The stub data probably supplies that period value, though that still needs a check. This follows the same row pattern as KabawShopActivity3Test, which reads viewName from the shop phone row and txtContent from the shop name row. Checking both the label and the value catches two kinds of failure: a row bound to the wrong field, and a row left at its default. The class comment needs a matching addition, and android.view.View needs to be imported for the row lookup.